The TTS client class and the TTS player service agree on the service action string, the command extra key, and the play/stop command numbers (1010 and 1011) only by hand-copied literals. A comment exists just to explain what the numbers mean. If either side changes, playback or stop silently breaks. I want the client and the service to take these values from one shared definition, so they cannot drift apart and the intent contract is readable without cross-referencing.

Today SSTTSPlayer builds its intents with the literal action "com.landetia.service.TTSPlayer" in three places: releasing the service via stopService, playText, and stop. playText puts the int 1010 under the key "command", and stop puts 1011. TtsPlayerService reads bundle.getInt("command") and compares against those same bare numbers. A comment in playText records that 1010 means play and 1011 means stop. That comment is the only link between the two files. I'll import com.tools.AppConstants and use TTS_PLAYER_ACTION, _COMMAND, COMMAND_TTS_PLAY_START and COMMAND_TTS_PLAY_STOP on both sides. Once the names say what they mean, the comment can go. The "text" and "type" extras stay as literals for now. The service already reads those by the same keys.

The service also needs attention. Its playback-finished broadcast reuses the start action string, so one action means both "start this service" and "playback ended." I'm giving the broadcast its own constant, TTS_PLAYER_FINISH_BROADCAST. Any receiver that filters on the old action for the finish event probably has to switch to the new one, and that still needs a look. I'm also moving the resource path into a constant while I'm in that file. A test should check three things. playText sends the shared action, the package name, the start command, and the text and type extras. stop sends the stop command. The service plays on the start value and calls Tts.stop on the stop value.